After a user logs out (stopIM), IM can come back on its own. A transport-requested restart, a token refresh finishing, or a start action that was queued before the logout can all reconnect the user afterwards. A logout must leave IM stopped until the app explicitly starts it again. Restarts asked for before the stop must not override it.

Right now startIM is synchronized but stopIM is not, and nothing records whether IM is meant to be running. NotifyServiceBinder calls IMCore's connect service startIM directly from onNeedRestartIM, onNeedDirectIM and the refresh-token success path. startIM then enqueues a StartIM action, and that action calls mCoreLayerOperator.startIM later on another path. So a restart request or a queued StartIM that runs after a logout simply reconnects. I'll keep an mStarted flag guarded by the instance lock. startIM sets it, and stopIM, now synchronized, clears it. Transport-driven restarts go through a new restartIM that only calls startIM while mStarted holds.

Gating restartIM alone is not enough, because a StartIM already enqueued before the stop would still connect. So StartIM takes the same lock and checks isStarted right around the core-layer call. It builds the server info before taking the lock. On the transport side, stopIM while Connecting or Disconnected also has to set mNormalDown, so a waiting retry loop ends. A test should interleave a restart request or a queued StartIM with stopIM and assert no connection follows. It should also check that an explicit startIM after a stop still works.